The analytics tracker posts its sign-in notification through a messaging library and an event type that the rest of the app no longer uses. The app has moved to greenrobot's EventBus. Screens that listen for a completed login need to receive this event so they refresh once the session is updated.

Today, once authentication succeeds and the session has been updated, AnalyticsTracker posts a UserLoginEvent on MessageBus.getDefault(), and only then calls callback.onSuccess(). The other session code now uses de.greenrobot.event.EventBus. The new provider-session class, for example, imports EventBus along with LogoutEvent from tv.accedo.nbcu.types. Subscribers registered on that bus therefore probably never see a login posted on a different bus. The fix is to post LoginEvent on EventBus.getDefault() and swap the two imports to match.

I'm leaving the ordering alone. The comment requires the post to come after the session update, so subscribers read the new tokens and lists. I still need to check that LoginEvent exists in tv.accedo.nbcu.types with a no-argument constructor. I also need to check that nothing else still posts or subscribes to UserLoginEvent via MessageBus. A test should register an EventBus subscriber, run a successful login, and assert that a single LoginEvent arrives once the session holds the new token.